ListItemBinding.inflate refers to its layout and child views by raw integer IDs such as 2131559085. Those numbers say nothing about which view is meant. They also break silently if resource IDs are renumbered. The binding should refer to the list_item layout and its image and title views by name, like the other binding classes. Inflation and the missing-view error must behave as before.

Right now inflate takes a hard-coded layout number and two hard-coded child IDs. Each child ID appears twice, once in the findChildViewById call and once in the `id` variable that feeds the missing-view message. Nobody reading this can tell which views are meant. If the resource table is regenerated with different numbers, the lookups quietly miss, or hit the wrong view, with no compile error. I'll import com.fenmetix.crypto.R and use R.layout.list_item, R.id.list_item_image_view and R.id.list_item_title_view. The IconTextRow, CoinDetails and CydeRix inflaters are getting the same treatment, so the code stays consistent.

I want a named constant in both places for each child ID, so `id` always matches the view that failed. The null checks in order, the ConstraintLayout root cast and the unattached inflation stay as they are. I probably need to confirm that those names exist in the layout XML and resolve to the same values. A test should inflate the layout and check that both views bind. It should also check that a layout missing the title reports list_item_title_view as the resource name.